When the history table refreshes from the live data flow, the filter dialogs keep showing options based on old data, because the flow updates only what is visible. The filter dialogs should reflect the latest history whenever the table refreshes from the flow.

At present, HistoryTablePresenter collects interactor.getDataFlow(), debounces it by 1000 ms, and maps each emission through mapHistory inside mapLatest. It then sets visibleData on the Main dispatcher. The doc comment on mapHistory says it writes no fields, so this path never updates responseData. The filter dialogs read responseData, so after a flow update they still offer choices drawn from the previous request. That stale data is the bug.

I'll assign responseData = history inside mapLatest, before calling mapHistory, and wrap both in withContext(Dispatchers.Main) so the field is written on the same thread as visibleData. Another option is to make mapHistory itself write the field. I'll avoid that: mapHistory is described as field-free, and keeping it pure is probably what other callers rely on. I'll update its comment to say the flow path sets responseData itself. A test should check that after a debounced emission, responseData equals the raw list that was emitted, not the filtered one.